The screen-dispatch lambda that pairs a navigation controller with a view model still treats the controller as `b8.h0_2`. That name says nothing, and it no longer matches what the surrounding screen and menu classes now use: the standard `androidx.navigation.NavController`. Every screen case in this lambda should take the controller under that standard type, consistent with the other classes. That makes the code readable to anyone who knows Jetpack Navigation. It also stops the lambda from casting its argument to a type that callers may no longer supply.

`ScreenActionLambda` implements `Function2` and switches on a case index. Each screen-hosting case casts `first` to a controller and `second` to a view model, ignores the int from `changedArg`, and calls a screen function with the controller, the view model, the composer and `h2.d_2.d0(1)`. It then returns `ch.b0_2.a`. Cases 5, 6, 7, 9, 10, 11, 13, 15, 17, 18, 19 and 23 through 28 all cast to `b8.h0_2`. That name is unclear and says nothing about what the object is. The variable names (`navController` through `navController17`) and the callees (`MapNavHost`, `ShowNavHost`, `AdminMenuScreen`, `MainScaffold`) make it plain that it is a navigation controller.

The need comes from the classes around this one. `MenuItemContent`, `ScreenContent2` and `RouteComposable` are moving their stored controller field and constructor parameter from `b8.h0_2` (or bare `h0_2`) to `androidx.navigation.NavController`. If this lambda kept casting to `b8.h0_2` while callers hand it a `NavController`, the code would be inconsistent. It could also fail at the cast at runtime, unless the two types are the same class, which I can't rely on. The screen functions it calls probably move to `NavController` parameters in the same effort. I still need to check each of them: `PermissionScreens.DocumentComplianceScreen`, `ScreenHelpers.ProfileRoute`, `MapScreensKt.MapNavHost`, `AccessScreens.accessScreen`, `AttendanceUtils.AttendanceScreen`, `NotificationsScreens.ShowNavHost`, `CalendarComposables.HolidaysScreen` and `UpcomingHolidaysScreen`, `MainScreens2.showMainNavigation`, `AdminNavGraph.AdminMenuScreen`, `MainScreens.MainScaffold`, and the calls in cases 7, 11, 13, 15, 19 and 28. Otherwise the call sites won't compile.

I'm changing only the declared type of each local and its cast, and I'm writing `androidx.navigation.NavController` fully qualified. I could add an import and use the short name. But this file already uses fully qualified names where simple names are ambiguous; case 23 has a comment explaining why `app.viewmodel.HolidayViewModel` is spelled out. The other changed files also use the full name for the controller. Matching that keeps the style consistent and avoids any clash with a local or imported `NavController`. I'm not restructuring the switch or merging the near-identical cases. That would be a bigger change than renaming a type and would make the change harder to review.

Edge cases. The cases that don't take a controller must stay untouched: case 8's `EntitlementCard`, case 12's `uncoveredPolicyCard`, case 14's `changePasswordRow`, case 16's `DayStatusChip`, case 22's `ItemButton`, and the `ComplianceRuleRow` case just before case 5. Their first arguments are DTOs, view models, icons or employees, not controllers. Case 23's comment about the two `HolidayViewModel` classes stays, because only the controller type changes there. The `d0` flags stay as they are: `d0(1)` for the controller cases, and `d0(433)` in case 14 is outside this change.

The rest of the change is the constructors that build this lambda with a controller as `first`. They need to pass `NavController` instances, and the other classes already being converted are probably the main sources. Any remaining reference to `b8.h0_2` as a controller elsewhere needs a look, so the project ends up with a single controller type.

A test should cover each controller case with a real or mocked `NavController` as `first` and the matching view model as `second`. It should check that invoking the lambda doesn't throw a `ClassCastException`, that it reaches the expected screen function with that same controller instance, and that it returns `ch.b0_2.a`. A second check should confirm that the non-controller cases still accept their own argument types unchanged.